Several class names in the geometry model say the wrong thing about what the classes are. The feature type for straight lines is called Angle. The adapter for a circle built from a centre and a radius value is called Circle2. The adapter for a point rotated about a start point is named as if it were an angle. Tests and tools that read these names are misled. Rename them so each name says what the object is, without changing any gesture or saved-file behaviour.

The canvas tools test checks what freehand strokes produce. A closed round stroke gives one Circle whose adapter is Circle2. A four-cornered stroke with unequal sides leaves nine points, and the ninth has an AngleFromPoints adapter. A long straight stroke adds exactly one Angle and no Segment. In each case the assertion is right and only the name is wrong. The "Angle" being counted is really the line feature, and the same is true of the findObject filter in MapTool and of createColoredLine in ShapeFactory. So I am renaming across the project: Angle becomes Line, Circle2 becomes CircleRadiusValue, AngleFromPoints becomes PointRotatedFromStart, and Drawable2 becomes DependencyNode. Other misnamed adapters are renamed at the same time, such as ClosestPointOnCurve to CurveTangentLine.

I thought about keeping the old classes as thin aliases, but that would not work. TypeRegistry.adapterTypeName matches on simple class name, so a subclass would get no entry. The persisted strings after each class, like "CircleWithCenterAndRadiusValue", stay the same, so saved constructions should still load. In this test only the type names change. The counts stay as they are: one circle, nine points, axes + 1 lines and zero segments. The baseline count for lines is taken before the stroke, probably because the coordinate axes are lines too. DefinitionEditorTest needs the same update, and any other code using the old names still needs a look.